The view-binding classes, such as the one for YouTubeVideoActivity, look up their views through a helper in a package called "unnamed" instead of ButterKnife's own internal utilities. These binding classes should depend only on the ButterKnife library they are written for. Then they are consistent, they build against the real dependency, and they stay easy to maintain alongside the other generated-style binders.

Right now YouTubeVideoActivity_ViewBinding imports ViewUtils from the unnamed package. It calls ViewUtils.findRequiredViewAsType for youTubeView, vUpdateScreenTextView, vLoadingNextTextView and vMainLayout, passing the source view, an R.id, a field description string and the expected class. It already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(View, int, String, Class) shape, which makes the unnamed helper a redundant stand-alone copy. Switching to Utils needs no change to arguments, ids or field description strings. The required-view behaviour, where a missing id or a wrong type fails, should carry over, though I still need to confirm that Utils matches the local helper's failure messages.

This is not a one-file change. MainActivity, ScratchCardActivity, DailyVisitAdapter, AccountOptionsAdapter, PaymentMethodAdapter and other binders all import from unnamed. ScratchCardActivity also uses unnamed.ClickCallback, which maps to butterknife.internal.DebouncingOnClickListener. I'll update every binder together, then check whether anything else still references the unnamed package before removing it. A useful test inflates each layout and constructs its binding, checking that every field is non-null and has the expected type. It should also confirm that a missing view still throws with the field name in the message.